The user detail screen, the pager that shows member profiles with the say-hi and report/blacklist actions, no longer matches the libraries and cache layer the rest of the app uses. It refers to okhttp and ViewPager types and callbacks by short names whose meaning is unclear, and it calls MessageManager lookups and greeting/blacklist methods that no longer line up with the current manager. It should compile against the standard support-library and okhttp APIs and the current MessageManager, and keep behaving as it does now: paging, titles, say-hi state, blacklisting and failure handling.

The activity implements ViewPager.f, overrides three page callbacks as a(int), a(int, float, int) and b(int), builds its adapter from e(), registers itself with viewPager.a(this), and types its okhttp failure callback as onFailure(u_2, w, Exception). None of these names says what it is. The other files in this pass already use the readable forms: the photo adapter moves to PagerAdapter and OnPageChangeListener, and the Callback implementations take Request and Response. So the shared Callback signature is probably Request/Response now, and this screen has to follow or it no longer builds.

The mapping comes from the argument lists. The single-int a is the scroll-state callback, so it becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. b(int position) reads the member at that position and sets the title, so it is onPageSelected. e() is passed straight into the fragment pager adapter, so it is getSupportFragmentManager(). viewPager.a(this) becomes addOnPageChangeListener(this), the same change made in the photo adapter and ViewPhotosActivity2. The bodies of these methods stay as they are. The class still implements View.OnClickListener, FragmentListener, j and k, and the j and k imports from com.c.a stay too. PhotoViewActivity also switches to those two interfaces, so I leave them alone even though their names are unclear.

The MessageManager calls are the other half of the work. Restoring a single member goes through MessageManager.memberCache.findMember, a static field, while every other call here goes through getInstance(). I switch it to getInstance().getUserInfo(memberId) so the screen uses one access path. The greeting and blacklist calls get the names the manager uses now. isGreeted in updateSayHiButton becomes isSayHiSent, markGreeted in the say-hi click becomes addSayHiRecord, and addToBlacklist in the report dialog becomes addBlockRecord. onPageSelected still calls hasGreeted(member). I need to confirm it still exists with that meaning. If it does not, it should probably follow the same say-hi record naming, so that swiping to a page and tapping the button agree on the greeted state.

I am not adding new behaviour, only moving to names that exist. I could have added wrapper methods on MessageManager under the old names, but that would keep two vocabularies alive for the same records. PhotoViewActivity is already dropping its separate managers for the cache-package classes, so aligning callers is the direction the code is taking.

Edge cases to keep as they are. A member that getUserInfo cannot find still leaves the pager without an adapter and the screen open but empty; the null check stays. In the blacklist branch the member comes from pagerAdapter.getUser(index) and blacklistPending is set the same way, with the caller reading EXTRA_BLACKLISTED after the dialog dismisses. I need to check that getUserInfo returns the same MemberDetail instances the old cache did. Otherwise restored members and ones from the chat cache could diverge.

Other callers of the old okhttp and ViewPager names across the project need the same treatment. That includes any remaining onFailure(u_2, w, …) overrides and adapters still extending aa. A test should open the screen with a single member id and check that the title follows onPageSelected as pages change. It should also check that the say-hi button disables once addSayHiRecord has run, that blacklisting still returns the flag to the caller, and that a failed user fetch still finishes the activity.